Several composable classes, this confirm-button content among them, call an unclear helper class, pj1.k_2, for equality checks and receiver null checks. That hides what the code means. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics directly. Behaviour should stay the same, and readers should be able to see at a glance what each check does.

In ConfirmButtonContent, the key hash is rewritten only when the composer is inserting (composer.g()) or when the stored value from composer.A() differs from the current hash. That "differs" test goes through pj1.k_2.c. The same pattern appears for the outer hashCode and for rowHashCode. In the sibling classes, pj1.k_2.h is used for the "$this$..." receiver null checks. The name k_2 tells a reader nothing. The calls match Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I swap in those and import kotlin.jvm.internal.Intrinsics. I keep the calls rather than inlining Objects.equals or a manual null check, because Intrinsics is what Kotlin callers already rely on. It also handles null on either side of areEqual, since composer.A() may return nothing stored yet.

This file only needs the two areEqual replacements and the import. The other classes get the same treatment, plus checkNotNullParameter where they use k_2.h. I still need to check whether anything else uses pj1.k_2 before it can go. A test should show that the key hash is still set on first insertion and on a changed hash, and skipped when the hash is the same.